The hot-list screen's item click handler still refers to the activity's shared intent field by its old name, launchIntent. The activity now names that field intent, so the handler no longer matches it. Clicking a movie on any of the four hot tabs should open the movie detail screen exactly as before, using the activity's intent field. It should pass the movieId of the tapped movie and carry no extras left over from an earlier click.

Today MtimeHotItemClickListener builds a fresh Intent on every click and stores it in a field on the activity. It then picks the list for the current tab: nowPlayingItems, comingSoonItems, topRatedItems or boxOfficeItems for tabs 0 to 3. It reads the Movie at n - 1, because position 0 is the list header, and puts its id as "movieId". Finally it sets MovieDetailActivity as the target and starts it. A tab outside 0..3 still opens the detail screen, just with no movieId. The only problem is the field name. The activity's member is now intent, and every reference here still says launchIntent.

I could switch to a local Intent, as the new ActorWorkClickListener does, and avoid the shared field entirely. That is cleaner, but other code in the activity may still read that field, so changing its role is a separate decision. Here I keep the behaviour identical and just use the new name for every access: creation, the four putExtra calls, setClass and startActivity. I still need to check that nothing else in the project refers to launchIntent. A test should pin down that tapping position n on each tab starts MovieDetailActivity with the id of the item at n - 1. It should also show that a second click does not keep extras from the first, and that an unknown tab starts the activity with no movieId.